Toggling several favourites in a row can lose some of them. When one toggle quickly follows another, the second can start from the old favourites set, so an earlier addition or removal disappears. Each toggle should build on the result of the one before it, so the list shows what the user actually chose.

Right now toggleFavorite updates _favorites with postValue and copyOldFavorites(). postValue only schedules the assignment on the main thread. If another toggle runs before that assignment happens, its copyOldFavorites() still reads the earlier set. Its post then overwrites the first change. For example, toggling 5 and then 6 can end up with only 6 in _favorites. Removal has the same problem, because it also posts inside the loop over matching favorites.

Instead I will switch to Dispatchers.Main with withContext and assign _favorites.value directly. The suspend call returns only after the new set is stored, so the next toggle copies an up-to-date set. Doing this inside the removal loop keeps it consistent with the add path. The test should toggle two favourites back to back and check that both appear as favourite. It should also remove one while the list is showing and confirm that the other remains.